When I rename a chat session from the chat page, the header shows the new title, but the drawer's session list does not pick it up. Opening "Chats" afterwards, or switching to another session and coming back, can bring back the old title. A rename should hold everywhere: the drawer should list the session under its new title, and opening it from there should show that title along with the session's earlier messages.

Today `ChatApi.rename` calls the update_title endpoint and writes the server's returned title into `session.title` of the open DataFlow. That is all it does. The header follows that value, but the list the drawer draws from is loaded separately and never refreshed. It keeps the title from when the sessions were last fetched, and reopening from that list probably carries the stale title back into the chat page.

The fix belongs in `rename` itself. Once the server confirms the title, I trigger the same session reload the drawer uses: a `SessionCoroutine` built from the Koin context with mode 4 and invoked with nulls, which I take to be the SessionViewModel's load. I could instead patch the matching entry in the drawer's list by hand. I prefer reloading from the server because the list then matches what the server holds, and there is no second copy to keep in sync. If the call returns null, `rename` returns early, so a failed rename reloads nothing. The exact meaning of the `4` argument and the null parameters still needs a check against `SessionCoroutine`.

The test should cover the whole round trip. Hold two sessions and open the first from "Chats". Rename it through the chat component's edit actions, then reload the sessions. Assert that the drawer shows the new title in brackets. Switch to the other session and open the renamed one from the drawer again. Both the new title and its original "You said" reply must appear together. I also update the class comment to describe the drawer.